Event subscribers and posters across the app and its tests go through a project-local wrapper, `cgwz.EventBusHelper` with its `@EventSubscribe` annotation, instead of using greenrobot EventBus directly. The blind box activity test still registers, subscribes and unregisters through that wrapper. I want it, like the rest of the code, to talk to the default greenrobot bus with the standard subscribe annotation. Then the wrapper can eventually go away, and the tests exercise the same bus the production code posts to.

Right now `BlindBoxActivityTest` marks `onGuide(BoxGuideMessage)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It registers itself in `setUp` through `EventBusHelper.getInstance().register(this)` and unregisters in `tearDown`, storing the received `message.code` in `guideCode` for assertions. Production code such as `RareGiftActivity` and `AdRewardHelper` is moving to `EventBus.getDefault().post(...)`. If the test kept subscribing through the helper, it would probably no longer see `BoxGuideMessage`s posted to the default bus, so the guide assertions would silently miss events. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the switch is straightforward: use `@Subscribe` with the same thread mode, and call `EventBus.getDefault().register/unregister`. I drop the two `cgwz` imports and add `EventBus` and `Subscribe`.

I don't need the `isRegistered` guard that `AnswerFragment` gets. Here registration happens exactly once per test in `@Before` and is undone in `@After`, so a double register can't occur. `unregister` in `tearDown` still matters, because the default bus is a process-wide singleton and a leftover subscriber would leak into later tests. `RareGiftActivityTest` gets the identical treatment. The existing tests that assert `guideCode` after actions that post `BoxGuideMessage` are what should confirm events still arrive end to end.